The follow-product background task uses raw numbers where Android's named constants belong. It passes 8 and 0 to setVisibility to hide and show the loading overlay, and 0 as the Toast duration. This reads poorly. It gives no hint of intent, and it is easy to get wrong when editing. The same pattern appears in the other AsyncTask helpers in the activity package. Every visibility and toast-duration argument in this task should say what it means by name, and runtime behaviour should stay exactly as it is.

FollowProductTask shows the loading overlay in onPreExecute by calling loadingLayout.setVisibility(0) and starting the spinner. It hides the overlay in onPostExecute with setVisibility(8) on two paths. One is the empty-response path. The other runs after the JSON handling on the non-empty path. It also shows three toasts, for a failed follow and a successful one, each with a bare 0 as the duration. These literals are View.VISIBLE, View.GONE and Toast.LENGTH_SHORT. A reader has to know that to follow the code, and nothing stops someone from typing 4 (INVISIBLE) or 1 (LONG) by mistake.

I'll replace each literal with its named constant and add the android.view.View import the file needs. The Toast constant needs no new import, because Toast is already imported. I'm not pulling the repeated hide-overlay block into a helper. That would be a bigger restructuring. Keeping the edit to substitutions means the file still lines up with the sibling tasks, such as AddressListTask, CreateOrderTask, CommentLoadTask and BindPhoneTask. Those get the same treatment, so the package stays consistent.

The constants have the same values as the literals, so the compiled behaviour does not change. The overlay still ends up gone on both post-execute paths. The spinner calls and the toast messages stay untouched. I should make sure I don't miss any remaining literal in this file. If I want a test, it should check that the loading layout is VISIBLE during execution and GONE afterward on both the empty-response path and the normal path, and that the toasts use the short duration.